Several Robolectric tests each make the stub server unreachable in their own hand-rolled way, by saving http.proxyPort, pointing it at a closed local port, and restoring it afterward. This duplicated, inconsistent code should be unified so every test breaks and restores the connection the same way.

In this settings test, the "re-import course table fails" check saves System.getProperty("http.proxyPort"), opens a ServerSocket on port 0, sets the proxy port to that socket's port, closes it, and restores the saved value in a finally block. The timetable test uses a private unreachable() helper for the same thing, and several other tests inline their own ServerSocket variants, sometimes setting the property before closing the socket and sometimes after. Restoring a saved string also breaks if the property was never set, because System.setProperty rejects null.

I'll add a shared AppTest.deadProxy() that does the closed-port trick once. For restoring, I'll call TestServer.start() instead of putting back the saved port, since it is probably what points the proxy back at the stub server. That removes the saved-port bookkeeping and the null problem. I still need to confirm that calling start() again is harmless when the server is already running. The IOException and ServerSocket imports go away here. The test should still show "课表导入失败" while the proxy is dead, and later steps should reach the server again.